Tapping a home banner whose link no installed app can open (for example, a TV box with no browser) crashes the app. Such a tap should do nothing instead, so the banner carousel stays usable on devices that have no handler for the URL.

In the banner click handling of HomeBannerAdapter, one case builds an ACTION_VIEW intent from banner.getUrl(), sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls App.getContext().startActivity(intent) directly. On a device with no activity registered for that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies on a simple banner tap. That is plausible on TV hardware, which often ships without a browser.

I could check resolveActivity on the package manager before starting, but that gets awkward with package visibility rules on newer Android versions and can give false negatives. Wrapping the call in a try/catch for ActivityNotFoundException only, and ignoring it, is simpler and handles exactly the failure in question. Malformed URLs that still parse are affected too, since one that no app can open throws the same ActivityNotFoundException and is caught. A test should fire this banner type with no resolvable handler and check that no exception escapes.